Screens and listeners currently send the app's local "notification_view_refresh" and "notification_view_finish" broadcasts through the Analytics helper, even though these events have nothing to do with analytics. The broadcast helper should be reached through the base activity class instead, so call sites say what they mean. Every sender must keep its current behaviour.

Right now the login success path in AutoFanPostActivity stores the token in AppPrefs and ServerConfig, sets Storage.instance.userInfo, and then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_signin_status". Logout, sign-up completion, ChocServer's session reset, the follow and unfollow listeners, and PredictMainView all route their local events the same way. Having sendLocalBroadcast hang off Analytics is misleading, because nothing here is tracking. The helper belongs next to BaseActivity, which is probably where the receivers are registered.

The fix is the same small edit at every site: swap the import to app.ui.BaseActivity and call BaseActivity.sendLocalBroadcast with unchanged arguments. I am not adding a wrapper in Analytics, so no old path lingers. I still need to check that BaseActivity exposes a static-style sendLocalBroadcast taking a context, action and value, and that the other callers are updated. A test should confirm that the same action and value strings still reach the receivers after login.